On the finished-cars screen, ticking the cash-payment checkbox registers the opposite of what the user chose. Also, the server is never told whether the payment is being added or removed. Separately, printing the ticket for a car that has no concepts crashes. Checking should register payment, unchecking should remove it, and a car with no concepts should still print.

In the checkbox listener, when userInteraction is true, a checked box calls checkPago(false) and an unchecked box calls checkPago(true). So the flag reaches the request inverted. That alone would be easy to spot, but the request's getParams only sends the "id" from Conf.getUsuPlacas(). The backend therefore can't tell a register from an undo, and the pago flag never leaves the client. I'll make checkPago receive isChecked directly and send an "estado" parameter of "1" for checked and "0" for unchecked. The server endpoint probably needs to read that field, so the backend needs a look too.

In the ticket-printing path, conceptList can be null when the car has no concepts (the t_1 "error" case). The loop then calls length() on null. I'll guard the loop condition with a null check so the ticket prints with an empty item list instead of failing. Tests should pin down that checked sends "1" and unchecked sends "0". They should also check that a null concept list yields zero items and no exception.